The wrap token code writes its debug output with bare numeric categories: 6 when building (wrapping) a token and 10 when parsing (unwrapping) one. A reader cannot tell what these numbers mean without looking up the debug facility, and a typo would silently send output to the wrong category. I want every debug check and output call in the wrap/unwrap paths to use the debug facility's named categories for marshalling and unmarshalling. The same cleanup is happening across the sibling wrap token classes. No debug output should change, only how the category is written.

Right now the class checks `this.debug.on(6)` and writes with `this.debug.out(6, ...)` throughout the wrap path. That covers the length/offset banner, the raw input data, the integrity-only versus privacy branch messages, and the final dump of header, checksum, payload and key usage. The unwrap entry point and `decodeToken` use `10` the same way, for the received data, the parsed header, payload, computed and received checksums, the mismatch dump and the decryption branch. The numbers carry no meaning on their own, so anyone maintaining this has to remember which integer stands for which category.

The debug facility already has named categories for this, `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL`. I'm making the same change in `Krb5WrapToken5`, `WrapToken2` and `WrapToken3`, so this class should match them. I'll swap each `6` for the marshal constant and each `10` for the unmarshal constant, one for one. I need to confirm in the debug class that these constants really hold the values the literals held, probably 6 and 10. If they don't, this stops being a pure rename and the set of output that shows up under each category changes.

A few spots are odd, but I'm keeping them exactly as they are rather than changing behaviour in a cleanup. During wrap, the encoded sequence number is logged with category 10, now the unmarshal constant, even though it is produced while marshalling, and those two calls have no `on()` guard around them. Near the end of `decodeToken`, the guard is the category-less `this.debug.on()` while the write uses category 10. I carry both over as unmarshal, the same mapping the sibling classes use. Moving the sequence dump to marshal, or adding a category to that guard, would change which log lines a user sees under a given setting. That is a separate decision and shouldn't be buried in a renaming.

I considered a private constant in this class, or a local alias in the shared `Krb5Token3` base class. Either would just add another name for a value the debug class already owns, and it would drift from the other token classes. Referring straight to `Debug` keeps one source of truth. It also means someone reading the code finds the category definition in the same place the filtering logic lives.

The other things that have to change: `WrapToken2` and `WrapToken3` need an import of `com.ibm.security.jgss.Debug` to see the constant. Here I still need to check whether `Debug` already resolves for this class, either through an existing import or by sharing its package. If it doesn't, I'll add the import. I also need to check that the `debug` field's `on` and `out` methods accept whatever type the constants are declared with. The message arrays, the control flow, the checksum comparison and the exceptions thrown stay untouched.

A test should pin down that the output doesn't change. With marshal debugging turned on and unmarshal turned off, wrapping a token in both integrity and privacy modes should emit the same lines as before. Unwrapping with only unmarshal turned on should also emit the same lines, including the checksum mismatch dump on a corrupted token. A simple assertion that each constant equals its former literal would catch any accidental drift in the categories. The wrap/unwrap round trip for both modes should still produce identical token bytes and payloads.